The chat detail screen does not build. The message loader callbacks and the other small helpers around the chat fragment (the top-of-list checker, the scroll listener, the scroll-to-last task) refer to fragment members under names the fragment does not have. These include the message list, the info-flow layout, the method that finds the boundary message id and the method that scrolls to the bottom. Until these references match what the fragment really exposes, the screen cannot compile. The message list also cannot page, restore selections or jump to the newest message after sending.

Right now `ChatMessageLoaderCallbacks` reaches into the fragment through several names. It calls `fragment.chatsList` to read the choice mode, re-check positions and call `setSelectionFromTop`. It uses `fragment.infoFlowLayout` as the guide layer's attach view, `fragment.findLatestMsgId()` to set `latestMsgId` in `onCreateLoader`, and `fragment.scrollListToBottom(300)` after a load while `sendPending` or `pendingLoadMore` is set. The fragment does not offer these. Its list field is `chats_list` and its layout field is `info_flow_layout`. Its boundary lookup is `queryMessageIdAtOffset()`, which returns the id of the message 20 rows past `messageOffset`, newest first. Its delayed scroll is `postDelayedAction(long)`, which now posts a `ScrollToLastTask`. The fragment also creates `ChatMessageLoaderCallbacks` in `initSessionLoader`, so this class must be correct for anything to load.

I could rename the fields in the fragment to camelCase instead. But the sibling helpers (`ChatsListTopChecker`, `ScrollToLastTask`, `ChatsDetailScrollListener`) are all moving to `chats_list` as well. The fragment is a large class with many other uses of these names, so adapting the callers is the smaller and more consistent fix. `queryMessageIdAtOffset` and `postDelayedAction` are changing from private to package-private in the fragment, so calling them from this class is allowed. I still need to check that `chats_list` and `info_flow_layout` are not private there.

The behaviour should stay the same. `postDelayedAction(300)` posts a task that selects the last row. On an empty list it computes -1 and does nothing, which is a fair replacement for "scroll to bottom". The existing rule stays as it is: only `sendPending` is cleared afterwards and `pendingLoadMore` is left set. The restore logic for checked positions under `CHOICE_MODE_MULTIPLE` keeps working through `chats_list`, and the Lollipop-and-up `setSelectionFromTop` branch with `previousLastOffset` is unchanged. One point needs a look. The comment in `onCreateLoader` says the loader returns rows whose `_id` is greater than `latestMsgId`. The new source of that value is an offset-based lookup, which probably widens the window by 20 rows on each restart rather than tracking the single newest id. I should confirm the selection built below still means what paging expects.

A test should confirm that the chat fragment and these helpers compile together. It should also check that after a finished load with `sendPending` true the list ends on its last row about 300 ms later and `sendPending` is false. Items selected in multi-choice mode should still be checked after a cursor swap. `latestMsgId` should be set from the offset query before the selection is built, and with an empty cursor the scroll task should select nothing.